A file-attachment question in the questionnaire can answer with an image it no longer shows. After the user resets the field, it still counts as valid and still submits the old image id. After the image is cleared, restoring a saved answer does not bring that id back. What the field stores should always match what it displays.

`idDoc` starts as an empty `RemoteIdDoc` so that `restore` can record an image id before any `setIdDoc` call. `reset()` clears the attachments view and calls `onRemove`, but it never touches `idDoc`. So `isValid` and `applyTo`, which probably read `idDoc`, still see the old image. `restore` uses `idDoc?.imageId = imageId`, so once `setIdDoc(null)` has run, the safe call skips the assignment. The restored image is then drawn, but the field does not answer with it.

In `reset()` I set `idDoc` to null, matching the empty view. In `restore` I build a fresh `RemoteIdDoc()` when `idDoc` is null and then set its `imageId`. `RemoteIdDoc()` relies on default constructor arguments, which I still need to check. I could instead keep `idDoc` permanently non-null and only blank its `imageId`, but null is the clearer way to say "no document." The outdated note about `setIdDoc(null)` in the property's doc comment goes.

The test should cover two things. After `setIdDoc` then `reset`, `isValid` is false and `applyTo` writes null. After `setIdDoc(null)` then `restore` with a stored id, `isValid` is true and `applyTo` writes that id.